The activity that hosts the video history screen builds its fragment transaction through an unclear internal class, androidx.fragment.app.a_2, and calls single-letter methods on it. That is hard to read and fragile. It should use the public AndroidX fragment API, with the same replace, fade animations and commit.

Right now onCreate in MessageVideoHistoryActivity constructs androidx.fragment.app.a_2 directly from getSupportFragmentManager(). It then calls h, i and k to put MiMessageVideoHistoryFragment into R.id.fragment_container with fade_in/fade_out animations and commit. Those names say nothing about their meaning, and the class is not something the activity should build itself. The right move is getSupportFragmentManager().beginTransaction(), returning a FragmentTransaction, followed by replace, setCustomAnimations and commit. That needs the FragmentTransaction import. Going by argument shapes and order, I read h as replace, i as setCustomAnimations and k as commit, and I keep the call order and arguments unchanged.

The same cleanup applies elsewhere. VideoHistoryViewHolder calls DataBindingUtil.a, which probably should be DataBindingUtil.bind. A test should confirm the activity starts with MiMessageVideoHistoryFragment in the container. Because the animations are set after replace, it should also check that they still apply.